Parsing a Bookline shipping-details response crashes with a NullPointerException when the JSON parser gives back nothing for the data. Instead, the response should end up with an empty list of home deliveries, so callers never have to deal with a crash or a null list.

Right now `parseData` deserializes `data` into a `BooklineGetShippingDetailsResponse` wrapper and reads its `homeDeliveries` field in the same expression. If `jsonParser.fromJson` returns null, that dereference throws. The existing comment even admits this. A related case is the wrapper parsing fine but having no `homeDeliveries` array. Then the field quietly becomes null and probably fails later in whatever code iterates over it.

I'll put the parse result in a local, check both the wrapper and its list, and fall back to a new empty `ArrayList<ShippingDetail>`. I prefer this to catching the exception because it covers the missing-array case the same way and never hides parser errors. The comment needs updating to say the list is left empty. `ArrayList` probably needs an import unless the file already has one. Tests should cover three cases: `fromJson` returning null gives an empty, non-null list; a wrapper without `homeDeliveries` gives an empty list; and a normal payload still keeps its entries.